The Today screen's MelviMex card is written by hand against the Compose runtime: its content classes take a raw composer and changed flags, do their own skip checks and pass unexplained numeric arguments. The card should be written as ordinary composable functions so it is readable, can be maintained safely, and still updates when the card's animation state changes.

MelviMexBodyContent is currently a (Composer, Int) -> Unit. In invoke it checks whether changed and 0xb differs from 2 or the composer is not skipping. If so, it calls MelviMex with item.cardData, the keyword resolver, viewHolder.stateHolder.value and the save and change handlers, followed by the composer and 0x48. Otherwise it calls skipToGroupEnd. The meaning of 0x48, and of the keys and flags in MelviMexThemeContent and ComposeCardViewHolder, is unclear. Skip logic this hand-rolled is easy to get wrong. The risk is that the body skips when only the animation state it reads has changed. I want to write none of that myself and let the Compose compiler own grouping and skipping.

So the class becomes a @Composable () -> Unit whose invoke calls the new MelviMexBody. It passes item.config, and I still need to confirm that MelviMexItem exposes that. It also reads stateHolder.value inside the composable, so the body recomposes when that value changes. The theme content and the view holder change to match: colorResource and parseColorOrDefault take the place of the old color helpers, and setContent receives the lambda directly. A test should check two things. The body must recompose and fade in when stateHolder switches to Visible. An empty or unparsable config color must fall back to its default.